The Gson type adapters for relationships, events and metrics carry small code-quality warts. Their read methods declare local fields bare and then null them inside the try block. The relationship reader stores its result in a throwaway variable before returning it. The metric adapter builds its unit lookup per instance. The wanted outcome is tidier code with identical parsing behaviour.

Today IRelationshipTypeAdapter.read declares resourceOneId, resourceOneRole, resourceTwoId, resourceTwoRole, resourceOneType, resourceTwoType and type with no value. It assigns them null only after jsonReader.beginObject() succeeds inside the try. The catch for IllegalStateException returns null, so definite assignment holds either way. Still, the split reads oddly. I'll initialise each to null at declaration, leaving only beginObject in the try. The method also builds an ExUnoRelationship into a local named relationship and then returns it. I'll return the constructed object directly. None of this alters control flow. When beginObject throws, the method still prints the message and returns null. On success, the same fields feed RelationshipSerializationObject via getType(type).

The same declaration pattern sits in IEventTypeAdapter and IMetricTypeAdapter, so I'm fixing those in the same pass. In IMetricTypeAdapter, UNIT_MAP is an instance field despite its constant-style name. I'll make it static final, which means createUnitMap must become static. I'll also drop a redundant pair of parentheses in getMetricClass. Existing round-trip tests should pass unchanged. Worth pinning down are that a non-object token still yields null and that a full relationship JSON deserialises to the same fields.